The service-PIN activation screen branches on raw HTTP status numbers (200, 404, 400) to decide which dialog to show. Bare numbers hide their meaning and make the success, not-found and bad-request paths harder to read and review. The checks should read as named statuses, with exactly the same behaviour and dialogs as now.

In PaymentActivateServicePinActivity, once the registration POST finishes, the code logs the status code. It then compares getStatusLine().getStatusCode() against literal 200, 404 and 400. On 200 it shows the completion dialog and finishes the activity. On 404 and 400 it shows the matching error string, and anything else falls to the generic else branch. Nothing is broken. The literals just force the reader to know HTTP codes by heart. Other places are getting the same cleanup from magic numbers to named constants, such as the log level, focus modes, the preferences mode and the ZBar symbology, so this fits that effort.

The file already uses Apache HttpClient (HttpResponse, HttpPost), so org.apache.http.HttpStatus is the natural source for SC_OK, SC_NOT_FOUND and SC_BAD_REQUEST. I would not use java.net.HttpURLConnection constants or add local ones. I only need the import plus the three comparisons. The order of the branches and the else fallback stay untouched. The constants have the same values as the literals, so a test would only need to confirm that 200, 404 and 400 still pick the same dialogs and that any other code still reaches the else branch.